The playlist manager service carries a lot of dead defensive code that makes it hard to read. It null-checks objects it has just constructed with new, re-checks a playlist or raw playlist that an enclosing branch has already found non-null, and hard-codes the one-day default max age as a bare millisecond literal. getActionPrefix also returns a copied string literal that has to be kept equal to BCAST_ACTION_PREFIX by hand. I want this code simplified so it shows the real control flow. Behaviour must stay exactly the same: the same broadcasts, statuses and stale-age rules.

In the load path of onHandleIntent, the code reads the max age with a default of 86400000L. A comment explains that this is 24 hours and that createLoadIntent passes 0 to skip the age check. Inside "if (playlist != null)" there is a second, identical "if (playlist != null)" around the BCAST_PLAYLIST_LOADED broadcast. The expand path does the same thing around BCAST_PLAYLIST_EXPANDED. In the expand branch, the else that follows the early return re-tests "rawPlaylist != null" and then tests "expander != null" right after constructing a new PlaylistExpander. loadPlaylist wraps everything in "if (loader != null)" right after "loader = new Playlist.PlaylistLoader()". savePlaylist returns early if a freshly constructed loader is null, which a constructor call cannot produce.

None of these guards can ever fire. A Java constructor either returns an object or throws, so the checks on loader and expander are always true. The duplicated playlist checks repeat the enclosing condition. For the rawPlaylist check, I still need to confirm from the code above the else that the early-return branch is what handles a null rawPlaylist, so that the else really only runs with a non-null value. The inner guards are noise that suggests failure modes which don't exist, and the extra nesting buries the stale-age logic in loadPlaylist.

I'm deleting the guards and un-indenting their bodies. I'm not replacing them with asserts or logging, because they test impossible conditions. The getResources() null check stays: that one comes from a framework call, not a constructor, so I'm leaving it alone. For the literal, I'll use DateUtils.DAY_IN_MILLIS. It is the same value and it already states what the number means, so I don't need a new constant of my own. The same idea applies to getActionPrefix: it should return BCAST_ACTION_PREFIX directly. The comment warning that the two must stay equal then goes away, because they can no longer drift apart.

The edge cases live in the age check, and those statements stay the same; only their indentation changes. maxAgeMillisecs of 0 or less skips the check. A negative age counts as stale when maxAge is positive, and so does an age strictly greater than maxAge. An age exactly equal to maxAge still counts as fresh. FileNotFoundException still maps to NOT_FOUND, and IOException still prints its stack trace and maps to ERROR_LOADING. The early "return" in the cancelled branch of the expand flow and the cancellation check after expansion are untouched. The comment above the maxAge read in onHandleIntent still describes the default as 86400000 ms; I'll keep it, since it remains accurate.

The activity class has the same patterns and gets the same treatment. It null-checks receivers right after new, double-checks a menu item, null-checks the toast after an if that creates it when missing, and passes 86400000L to loadPlaylist in two places. Those become DateUtils.DAY_IN_MILLIS. The toast change depends on the earlier branch always assigning toast when it is null, and that branch is visible. Both files need the android.text.format.DateUtils import.

Tests should pin down that behaviour is unchanged. Loading with the default max age should accept a playlist saved just under a day ago and reject one saved just over. Loading with max age 0 should accept a playlist of any age, even a future timestamp. A positive max age with a future timestamp should yield STALE. The LOADED and EXPANDED broadcasts should still carry the same extras. getActionPrefix should equal BCAST_ACTION_PREFIX.